The area list screen still calls its list view field mLVCountries. It is a leftover name from a countries list, and it misleads anyone reading the code, because the view shows areas (R.id.lv_area). Rename the field so it matches what the screen actually shows. Behaviour stays the same.

AreaSearchable inflates area_searchable. It finds the ListView with id lv_area, stores it in mLVCountries, and hands it mCursorAdapter. The layout id and the class comment both say "area", so the "Countries" in the field name is probably left over from code the screen was copied from. I'll rename the field to mLVArea. That matches the lv_area id and the class name, and it keeps the mLV prefix used here. I'm only changing the name. The adapter wiring and the getIntent() call stay as they are, even though mCursorAdapter still looks unassigned at this point. That is a separate matter and worth a look later.

The field is package-private, so other classes in the same package could in principle reference mLVCountries. I need to search the project for that name and update any hits, or the build breaks. No test is needed for this. Compiling, and seeing the list still inflate and bind, is enough.